TaskReceiveView's auto-hide timer depends on the project's own wrapper types for reactive streams and consumers rather than the standard RxJava ones. Move it onto RxJava, as other classes are being moved, so the code is uniform and easier to maintain. Behaviour must not change: the view still slides out three seconds after its slide-in finishes.

When the slide-in animation ends, the listener in TaskReceiveView starts a three-second timer through Observable2.timer. It passes the timer through RxTransformers.applySchedulers, subscribes a Consumer2<Long> that calls hide(), and keeps the resulting unnamed.Disposable in timerDisposable. Those three types are local wrappers. The same migration is going on in other classes, such as FeedbackActivity and GiftContinuousSendView, so this view should follow the same pattern: io.reactivex.Single.timer, io.reactivex.functions.Consumer, and io.reactivex.disposables.Disposable.

I'm keeping RxTransformers.applySchedulers, so its transformer type needs to fit a Single. I should check that, because applying it to Single was a choice made elsewhere as well. The explicit cast on the lambda stays. It now names Consumer, so the overload of subscribe is still clear. The timerDisposable field type picks up the new import, and any code that disposes it, probably on hide or detach, still needs a look. A test should confirm that hide() runs once, about three seconds after onAnimationEnd, and that disposing the timer early stops it.